Opening the table-of-contents drawer makes the current article's overlays stop counting as visible, even though the drawer is only a narrow strip and most of the article stays on screen. Opening or closing the TOC should leave article content visibility alone.

Right now FolioViewController registers a DrawerListener on the FolioDrawerLayout, and openDrawer and closeDrawer call it with true or false. The listener looks up _articles.get(_currentIndex) and calls setCovered on it. setCovered then adds or removes that ArticleViewController as a visibility blocker on the lifecycle delegate of every item in _contents. The drawer is only tocWidth wide, derived from TOC_WIDTH_DP, so the article is mostly visible while the TOC is open. Treating it as hidden is simply wrong. The lookup also uses whatever index is current when the drawer closes. If the article changes while the drawer is open, the blocker probably gets removed from the wrong controller and stays on the old one.

I could try to track which controller was blocked, but the premise of "covered" is false here. So I am removing the whole mechanism: the DrawerListener interface, setDrawerListener, the callbacks in openDrawer and closeDrawer, the registration in FolioViewController, and setCovered. I still need to check whether addVisibilityBlocker and removeVisibilityBlocker have other callers. A test should pin down that opening and closing the TOC leaves overlay visibility unchanged, including when the article switches while the drawer is open.